If the player starts a new game while the suit-selection buttons are still up after playing an eight, the buttons stay visible and clickable in the new round. The new round should start with no suit selection shown, so the player can play normally, for example by drawing with the action button.

When a new round starts, GameLogic resets the HUD by hiding the action, sort and suit icons, but it never hides the suit-selection layout. So if an eight was just played and the suit buttons are up, they survive into the fresh deal. I'll call hud.hideSuitSelectionLayout() in both reset paths: the one that builds a new deck and the one that restores from a saved gameState. Hiding runs a fade-out and turns off child clickability. Calling it when the layout is already hidden would play a needless fade-out, which is what could happen on every new round. So, the same way the suit icon already works, I'll track a suitSelectionLayoutIsShown flag in Hud. It starts true because the layout is initially visible, is set when the layout is shown, and makes hide return early when nothing is showing.

For the test, I'll change the existing new-game scenario so the player holds an eight. The test plays it and waits until a suit button is clickable, then presses new game. It then checks that the button stops being clickable and that the turn reaches the player's play-or-draw goal, and confirms that the action button draws a card.